The "More" screen no longer builds. It still refers to adapter, listener, request, activity and utility names that the ad, lesson and assist libraries have since renamed or moved. It also relies on a per-course question-count lookup that the app does not provide yet. The screen should compile again and behave as before. It should show the wealth, collection, notes and "more coming" rows with the user's question counts, place the ad either below the list or inside it, and open the course study page or the current course detail page when an ad is tapped.

MoreFragment is written against names that are gone. It implements MoreMenuAdapter.OnMenuItemClickListener, IJump2CourseDetailsListener and IThirdAdListener. It posts an AdRequest and attaches an ILoadAdListener with onLoadSuccess and onLoadFail. It measures the bottom gap with DensityUtil.dip2px. It opens CourseDetailActivity from the old view.activity package and CourseStatusRequest from the old action package. It navigates through openActivity and launchActivity. It also imports QuestionCountResult and fills the menu with getCollectQuestionCount and getNoteQuestionCount, so that model and a request that produces it have to exist.

The libraries now expose AdvertisementRequest, AdLoadListener (onAdLoaded and onAdLoadFailed), ThirdAdListener and CourseJumpListener. In CourseJumpListener, jump2CourseDetails receives an AdActionListener where the old callback got an AdType. CourseStatusRequest now lives under lesson.coupon, and the detail screen is CourseDetailActivityV2. The adapter in this module is MoreFragmentAdapter with an ItemClickListener, but it lacks the constructor and setters the fragment calls. I will move the fragment onto the current names and not bring the old names back as aliases. Shims would hide the library changes and would need maintaining. The fragment only needs a rename at each call site, plus a null bundle and false where launchActivity was called, because its own logic does not change.

The behaviour has to stay the same. onItemClick keeps the 0 to 3 switch. Collection and notes go through startActivity2 with a null bundle and false, which probably matches what launchActivity did, but BaseFragment still needs a look to confirm that. Placement still happens when the ad content finishes loading. If isBottomSpaceTooSmall is true, the ad goes into the adapter; if the load fails, the banner is hidden. The gap test still subtracts 56 dp from the screen height and the last row's bottom, now converted with dpToPx. The old code ignored AdType, so ignoring AdActionListener keeps behaviour. I still need to check whether the ad library expects that listener to be called back. CourseDetailActivityV2 still gets COURSE_ID and COURSE_TITLE, and I must confirm that it reads those same keys.

The adapter needs a constructor taking a Context and an ItemClickListener. It should build the four titles in the order the switch expects: wealth, collection, notes, more coming. Each title gets a matching icon attribute. setQuestionCounts stores the list. setAdvertisement and setThirdAdResult both append an "ad_banner" row only if one is not already there, then notify. Without that guard, a repeated load or a first-party ad followed by a third-party one would add duplicate rows. setQuestionCounts does not notify, so the fragment's refresh path needs checking to make sure the counts actually redraw.

For the counts, AppApi gets a GET on /courses/{courseId}/questioncounts. It takes catalogId, type and markResult as query values. The new QuestionCountResult model maps ErrorQuestionCount, CollectQuestionCount and NoteQuestionCount and ignores unknown fields. A request action reads the current course id from AssistModule's user state, calls the API, throws on an error entry and returns the data. The catalog 0 and mark -1 meanings go in its comment.

Tests should pin down several things. The adapter's first four rows must line up with the item types the listener receives. Calling setAdvertisement twice, or setAdvertisement and then setThirdAdResult, must leave exactly one ad row. QuestionCountResult must parse the three capitalised fields and tolerate extra ones. The placement check must match the worked example: 1920 minus 168 minus 1400 is 352, which is at least 202, so the banner stays below the list. Finally, onItemClick with 1 and 2 must open the collection and notes screens.